The JSON mapping code has several related bugs. A field declared as a `List` or `Collection` interface cannot be filled from a JSON array, because the code tries to instantiate the interface itself. A `fromObject` pattern such as "data|meta" never matches a key, because the key and the pattern are swapped in the regex check. Change tracking during updates records the wrong JSON name. The per-class holder cache can be built by two threads at once. These should all behave as documented, so that models with interface-typed collections parse correctly and concurrent first use is reliable.

Three places build a collection for a field that `FastlineUtils.isCollection` accepts: the main `fromJson` path and two later paths that map arrays of nested objects. Each one does `field.getType().newInstance()`. That only works when the declared type is a concrete class with a no-arg constructor. A field typed `List<Foo>` or `Collection<Foo>` throws `InstantiationException`, and that is the usual way to write a model. I want one small helper that all three call. If the declared type can hold an `ArrayList`, which I test with `type.isAssignableFrom(ArrayList.class)`, it returns a new `ArrayList`. Otherwise it falls back to reflective instantiation. This covers `List`, `Collection`, `AbstractList` and `ArrayList` itself, and concrete types such as `LinkedList` or `HashSet` keep the current behaviour. I considered mapping each interface (Set to HashSet and so on) and chose not to: the need is interface lists, and a `Set` field still fails exactly as it does today. That gap is worth a later look, but it is not part of this fix.

The `fromObject` check reads `info.fromObject().matches(key)`, which treats the JSON key as the regex and the annotation value as the input. The comment nearby says "data|meta" should match "data" and "meta" but not "metadata". That only holds when the key is matched against the annotation pattern, so the call becomes `key.matches(info.fromObject())`. Because `String.matches` requires the whole string to match, "metadata" is still rejected. The `allToThis` short-circuit stays unchanged.

In the update path, `changes.add` is passed `jsonKeyHolder.jsonName` directly. Other code in the holder has an accessor, `obtainJsonName()`, and the raw field is probably not always filled in, for example when the name is derived or a default applies. I'll switch to the accessor so the change record carries the name the rest of the mapping uses. I still need to confirm what `obtainJsonName` resolves to, but it is the intended public view of the name.

`getHolders` does a check-then-put on `cachedHolders`. Two threads hitting a class for the first time can both build a map, and the `needToParseSql` flag of the losing call can silently win. Making the method `synchronized` is the simplest fix. The cost is a lock on every call, but the body is a map lookup once the cache is warm, so that is acceptable. Double-checked locking or `computeIfAbsent` on a concurrent map would need the cache's type changed elsewhere, and I'd rather not touch that now.

Tests should cover the following:
- a model with a `List<Nested>` field and one with a `Collection<Nested>` field both parse from an array, including an empty array;
- a `LinkedList` field still yields a `LinkedList`;
- a `fromObject` of "data|meta" merges both keys and ignores "metadata";
- an update records a change under the expected JSON name;
- concurrent first calls to `getHolders` return the same cached instance.